Our Robolectric tests click a view inside a RecyclerView row in several different ways. Some pass the child id straight to AppTest.laidOutRow, and others call findViewById with whatever view type they happen to pick (View, Button, RelativeLayout, TextView) before performClick. I want one short, uniform way to click a row's child, matching how we already click views on an activity. Tests should be easier to read and to write.

In this test, clicking inside a row goes through a three-argument AppTest.laidOutRow(list, position, id), which hands back the child view, and then performClick. Other test classes get the row from laidOutRow or AppTest.row and then call findViewById with a type parameter that means nothing for a click. The activity level already reads as activity.click(R.id.saveBtn), and rows don't. The missing piece is a helper that clicks a child by id on any view. The fix is a click(id) extension that works on a row view, imported from com.calvato.hedian where a test lives in another package. I could instead keep the id overload of laidOutRow and use it everywhere, but that mixes "find the laid-out row" with "pick a child", and it doesn't help rows taken from AppTest.row. An extension on the view works for both.

The helper should probably fail with a clear message when the id isn't in the row, not with a bare null dereference. Every caller in SetUpTest, MarketingToolsTest, BrowseActivitiesTest, CouponJobsTest and the others has to switch over. I still need to check whether the id overload of laidOutRow has other users before I drop it. The existing assertions stay exactly as they are and act as the test: the same result intents, started activities and server state must follow each click.